The search screen crashes after the system rebuilds it, for example on rotation or when the app returns from the background after being killed. The query the user searched for is lost at that point, and the screen then fails when it sets itself up. After a rebuild, the search screen should come back showing the same search as before, not crash. Search is a main entry point of the store.

Today `newInstance` stores `queryString` only in a plain field. When the framework recreates `SearchFragment` it uses the no-arg constructor, so that field is null. `onActivityCreated` then fails when it calls `queryString.toString()`. The fix the framework expects is to put the query in the arguments bundle, because arguments survive recreation. So `newInstance` should also add the query to the arguments, and `onCreate` should read it back from `getArguments()`. I keep setting the field in `newInstance` too; it is redundant but harmless. Saving it in `onSaveInstanceState` would also work, but arguments cover every recreation path with less code.

There is a related problem in `onActivityCreated`. `activity = getSherlockActivity()` is only assigned inside a later block, after the network check. On other paths, such as the offline toast path or a rebuilt instance, `activity` may still be null when something uses it. Assigning it first thing in `onActivityCreated` makes it valid on every path.

One edge case: if `SearchFragment` is created some other way, for instance by a tabs adapter through `Fragment.instantiate` with a bundle that has no "queryString", then `onCreate` sets `queryString` to null. And if no arguments bundle is passed at all, `getArguments()` is null and `onCreate` itself would fail. Whether `onActivityCreated` copes with a null query on that path still needs a look. A test should recreate the hosting activity while a search is shown and check two things: there is no crash, and the same query is searched again.